The conversation screen's item picker uses misleading names. The background thread started from the constructor is called a group-load task, and the list it builds is stored as a "participants model". In fact the thread fills a grid of buttons, the picker dialog shows that grid, and the dialog returns the chosen button's id. The code reads as if it loaded group members. Anyone touching emoticon selection has to dig to find out what is going on. The names should say this is the emoticon list and its loader, with behaviour left exactly as it is.

Today the constructor starts a GroupLoadTask thread. That thread builds a list of Button drawables, applies the button colours, wraps them with UiFactory.createList(drawables, 3, 3), and hands the result to ConversationScreen through the static setParticipantsModel. It then calls notifyAll on the screen's lock. The picker method holds the same lock and waits while participantsModel is null. It then puts the list in the centre of a "Select" dialog and returns the id of the selected Button, or -1 on cancel. Nothing here touches group participants. The field group and the GroupChat type probably add to the confusion. The purpose is really emoticons, so the names are the problem.

I want a pure rename. The field becomes emoticonList, the static accessor becomes setEmoticonList, and the thread class becomes EmoticonListLoader, with its file moved to match. I'm not restructuring the wait/notify handoff. Swapping it for a future or a lazy build would change timing and locking for no gain in what I'm fixing. The synchronization has to read identically after the rename. The waiter still loops on the field being null under lock. The loader still assigns through the accessor and then notifies on the same lock object. The comment about waking a waiting picker still applies.

Anything else that references setParticipantsModel or GroupLoadTask has to follow the rename. Probably only the loader does, but I'll search the project to be sure. A test should pin down two cases. Opening the picker before loading finishes must block and then show the list. Selecting an item must return its button id, and cancel must return -1.